User is meant to be passed around only as a Parcelable, but it also implements Java Serializable, with hand-written serialization that copies BaseUser's fields. That gives two ways to transfer the same object, and the second has to be kept in step with BaseUser by hand. Make User Parcelable only.

Right now User implements both Parcelable and Serializable. BaseUser is not Serializable, so User carries private writeObject and readObject hooks. They write name, name_lowercased, pic_url and pic_url_thumb as a String array after the default fields, then read them back into place. That is a second copy of the Parcel constructor's field list. If a field is added to BaseUser, someone has to remember to update both, and the Serializable one is easy to miss. I plan to drop the Serializable interface, both hooks, and the java.io imports. The Parcel constructor, writeToParcel and CREATOR stay as the single transfer path. I won't make BaseUser Serializable instead, because that only spreads the problem.

Before removing it, I need to search the project for callers that put a User through putSerializable, getSerializableExtra, ObjectOutputStream or a (Serializable) cast. Any such caller has to switch to putParcelable or getParcelable, or it breaks at compile or run time. A test should parcel a User and unparcel it, then check that every field matches. That includes the BaseUser fields and count_my_groups.